Queue playback drifts away from the queue in several situations. When a video errors, playback skips inside the embedded player instead of moving to the next queued row, and the highlight does not follow. After rows are removed, by the Remove menu or by a swipe, auto-play can pick the wrong video, and removing the playing row breaks it. Starting a video that is already queued, for example from History, only highlights its row, so later auto-play starts from the wrong place. The notification title does not follow auto-play either. Each of these should follow the visible queue.

The service tracks the playing row in `playlistIndex`, and auto-play on END uses it: it calls `playVideoAt(webPlayer, playlistIndex + 1)`, then `updatePlayingPosition`, then increments. Several paths leave that index wrong or ignore it. `onPlayerError` calls `webPlayer.playNext()`, which sends `player.nextVideo()` to the embedded player. That moves through the player's own list, not the service's queue. It leaves `playlistIndex` and the highlighted row unchanged, and it runs even when the failing video is the last one. I will make the error path do what auto-play does: if `playlistIndex + 1 < playlist.size()`, play that row, move the highlight, then increment the index.

Removals are the second problem. The adapter deletes rows in two places: `onItemDismiss` for swipes, and the menu remove path that checks `getAdapterPosition() >= 0`. Neither tells the service, so `playlistIndex` still points at the old position. Moves already post a `MoveVideoEvent` with the playing position. Rather than add a second way to sync, I will have both removal paths post the same event before removing: if the removed position is at or before `selectedPosition`, decrement it, then post. When the playing row itself is removed, the index ends up just before the row that followed, so auto-play's `+1` picks that row. If the removed row was row 0 and playing, the index becomes -1. The END handler saves a replay entry for `playlist.get(playlistIndex)`, so it now needs a `playlistIndex >= 0` guard. The `playlist.size() > 1` check in auto-play also has to go. With index -1 and one row left, `playlistIndex + 1 < size` is the only correct test.

There is a related ordering bug in `onItemClick`. It calls the listener first and only then reads `getAdapterPosition()`. The listener calls `setVideos`, which leaves the holder without a position, so `selectedPosition` can become -1. That would throw off the decrement logic above. I will read the position first and pass it to the listener.

When a started video is already in the queue, the code searches from the end, highlights the matching row and does not insert it again. It never sets `playlistIndex` to that row, so auto-play continues from whichever row was playing before. Setting `playlistIndex = i` and restoring that row's saved position through `restoreReplayPosition(i)` makes the replayed row the real current one.

The notification is shown in the click handler but not on auto-play, so auto-play and error skips leave a stale title. I will drop the call there and probably have `playVideoAt` show the title of the row it plays, so every path shares it. That needs a check that `playVideoAt` has the title at hand.

For tests, the play-all helper should send the extras real callers send, which is `play_all` and the list without `key_video_id`. Otherwise the duplicate-detection path masks the bugs. The existing end-of-video test loses its error half, and a separate test will check that an error loads the next queued embed and marks row 1 as playing. Other tests will cover the following: removing an earlier row and then swiping away the playing row 0 makes END load the next video. Replaying a queued video through a second start command makes END load the row after it. After auto-play, the notification shows the next video's title.